The online speech-to-text account code calls its helpers through a class named `z` with one-letter methods (`z.a`, `z.b`, `z.k`), plus `EventLogger.parseData` for response data. Nobody can tell from the call sites what these calls do, and other screens are being moved onto the shared helper class under `app.util`. This file should use the same shared helpers with descriptive names so that device ID, string lookup, hashing and response decoding read clearly. Request parameters, response handling and the timeout text should keep working as they do now.

The account code builds common request parameters in `addCommonParams`, where `device_id` comes from `z.b(App.context)`. `saveSpeechHistory` uses the same call to build a `SpeechOnlineHistory`. The sign string is hashed through `z.k(...)` and lowercased, and the timeout label picks its unit with `z.a(R.string.second)` or `z.a(R.string.minutes)`. When the status is 0 or 2016, the response `data` field goes through `EventLogger.parseData`, and a logger class is an unclear place for that. Each of these works, but the names hide the intent, and `z.k` appears elsewhere with no arguments and returns a file, so it is easy to misread.

Other files are already being moved onto `app.util.AppUtils` with names like `getStringRes`, `readFileText`, `writeStringToFile` and `getWrtFile`. This file should use the same class so there is one place to look. I map the calls one to one. `z.b(context)` becomes `getDeviceId`, `z.a(int)` becomes `getStringRes`, the string hash becomes `md5Hex`, and response decoding becomes `decrypt`. I do not add wrappers inside this class, because that would leave a second layer of names to learn. I still need to check that each `AppUtils` method does exactly what the old call did. That matters most for `md5Hex`: the server compares the `sign` value, so the output has to be the same hex string before `toLowerCase()`. It also matters for `decrypt`, which must return null or throw in the same cases `parseData` did, because callers treat a null `data` as failure.

The `version_code` parameter moves from `App.versionInfo.getVersionCode()` to `App.instance.getAppId()`. This changes which value is sent, not just the helper name, and it probably needs a look at what the server expects in that field. The timeout text logic stays as it is: under 60 seconds it shows seconds, otherwise it rounds up to minutes with `Math.ceil`.

A test should check that the parameters from `addCommonParams` have the same keys, with `device_id` equal to the `AppUtils.getDeviceId` result. It should check that the computed `sign` matches a known lowercase MD5 hex for a fixed parameter set, and that `data` is filled only for statuses 0 and 2016. For the timeout label, 59 seconds should use the seconds string and 90 seconds should show 2 with the minutes string.